The server's success code, 10000, is written as a bare literal in many response handlers across the app, including the MeFragment profile load. Every check should instead compare against one shared named success code, so the meaning is clear and can't silently drift between call sites.

In MeFragment, the MyDetailInfoApi callback compares getResponseCode() against the literal 10000 before it reads the first DataListBean into the local user info. The same magic number recurs in presenters, activities and the model layer: chat collection, friend comments, group user details, profile updates, registration and pay-password flows. Some of these places even carry comments explaining that 10000 means success. A shared constant on HTAction is a natural home because the app already centralizes action identifiers there. It has to be a compile-time constant so that RegisterPresenter's switch case still compiles.

Here I only add the HTAction import and swap the literal. Behaviour stays identical as long as the constant equals 10000. Other call sites are updated alongside, and I should grep for any remaining literal 10000 comparisons. A test should confirm that a 10000 response still takes the success path and that any other code does not.